The activities and fragments that show status categories are full of redundant code. Every `findViewById` result is cast to its concrete view type, even though the compile SDK's generic `findViewById` already returns the right type. The Retrofit response handlers also build a throwaway `ArrayList`, overwrite it with the response list on the next line, and only then pass it to the adapter. Lint flags these as redundant casts and unused assignments. The noise hides the real logic. The code should be tidied to drop this clutter without changing how any screen behaves.

In CategoryTypeActivity, `isNetworkAvailable` looks up `snek_status_sub_main` on every call with an explicit `(RelativeLayout)` cast. The Snackbar code casts the `snackbar_text` view to `TextView`. The `swipeRefreshLayout`, `rv_categorytype_fes` and `adContainer` lookups are cast as well. In the success branch of the category-type callback, `festival_status` is created as a new empty `ArrayList`, immediately reassigned to `response.body().getResult()`, and then handed to `Recyclerview_CategoryType_adepter`. The empty list is never used. The casts are leftover from the time `findViewById` returned a plain `View`. Since the generic signature landed, the target type is inferred from the assignment, so the casts add nothing.

My plan is to drop the casts and keep the declared field and local types. Inference then resolves to the same views. For the adapter, I pass `response.body().getResult()` straight into the constructor. Keeping the local but initialising it directly from the response would also work, but the inline call is shorter and the local adds no clarity. The surrounding guard `(getResult() != null) && (size() > 0)` stays exactly as it is. An empty or null result still keeps the old adapter, and a success value other than 1 still shows the "No Details Found" toast.

The one real risk is a type mismatch. Without the cast, a layout whose element type no longer matches the field would fail with a `ClassCastException` at the assignment instead of at an explicit cast. That is the same point in practice, so behaviour does not change. I should also check whether the `ArrayList` import is still used elsewhere in the file. The `RelativeLayout` and `LinearLayout` imports stay, since the field and local declarations still name those types.

The same cleanup applies to Festival_Sub_StatusDisplay_Activity, Category_StatusDisplay_Activity and Image_Category_FragmentActivity, which follow the same pattern. Category_StatusDisplay_Activity also has unused counters (`ii`, `z`, `q`) to remove. This is a pure refactor, so no new unit test is needed. A quick manual pass should confirm that each screen still inflates its list, shows the yellow "No internet connection!" snackbar when offline, and reloads on reconnect. The build should also compile cleanly, with the redundant-cast lint warnings gone.